The versioned getters in AttachmentDAO are cluttered with redundant casts. Each one that reads from biVersion when the entity has a business-interaction version casts the result to the type the getter already returns, for example casting a String to String or a long to long. These casts do nothing and trigger "unnecessary cast" warnings that hide real ones in the build. They also suggest a type mismatch that does not exist. I want these getters to read plainly, with no change in behaviour. The same cleanup is happening in the sibling DAO classes and should be consistent with them.

Every versioned accessor in this class has the same shape. If BusinessInteractionUtils.hasVersion(this) is true, it reads the value from biVersion into a final local, casts it to the getter's own return type, and returns it. Otherwise it returns the super implementation. This covers the String accessors (id, name, description, the role keys, direction, the from/to entity id, name, spec name and class, and the created/modified users), the Date accessors (created, last-modified, start, end), the two long refs, and RelType, AttachmentType, ObjectState and Activity. In each case the cast names exactly the type the getter declares.

The cast is a no-op only if biVersion's getter already returns that type. These getters are overrides that mirror the same properties on the versioned entity, so the versioned getter probably declares the identical type. I still need to confirm that for each one. If any of them returns Object or a supertype, dropping the cast stops the code compiling. That failure would show up at build time, not at run time, so compiling after the edit is the real check. The two long getters matter most here. If getFromEntityRef or getToEntityRef on biVersion returned a boxed Long, removing the cast would switch from an explicit unboxing to an implicit one. That behaves the same, including the NullPointerException on null, but I want to confirm the declared type is primitive long.

I am only removing the casts. I am not collapsing each method to a single return statement or pulling the branch into a shared helper, even though the repeated pattern invites it. The sibling classes, PartyNetworkNodeRelDAO, TNCharacteristicDAO and NetworkEdgeCharacteristicDAO, are getting the same narrow treatment. They keep their local variable and if/else structure, and one of them also drops a redundant cast on JpaHelper.getEntityManager. Keeping the methods otherwise untouched makes the edit easy to review as purely mechanical and keeps the classes uniform. A bigger restructure would mix a behavioural risk into a warning cleanup.

On edge cases: none of these casts could ever fail, because the static types already match. So there is no ClassCastException path being removed, and null values pass through unchanged. The hasVersion branch and the super fallback stay exactly as they are, so a versioned entity still returns biVersion's value even when that value is null. The else branches still return the super value. Setters and any other methods in the file are left alone.

Beyond the sibling DAOs already being changed, other DAO classes that follow this same biVersion pattern probably carry the same redundant casts and deserve a look, so the warning count actually drops instead of just moving. I should also check that nothing relied on the cast to force a particular overload or generic inference. With simple assignment to a typed local that seems unlikely, but it is worth noting.

For tests, existing behaviour is what needs pinning down. For a versioned AttachmentDAO, each getter should return the biVersion value, including null for the object types. For an unversioned instance, each should return the super value. The two long refs deserve an explicit assertion on the value read through biVersion. A clean compile with the unnecessary-cast warning enabled, showing none left in this file, is the other concrete check.